Redundant casts clutter the code: values get cast to types they already have. One example is casting rootPlugIn to kbxRootPlugIn when it is already declared that way. The compiler or IDE flags these as warnings. They hide the casts that matter, so they should go, with behaviour left unchanged.

In getRootPlugInChildren, the parameter rootPlugIn is already declared as kbxRootPlugIn, yet the call to m_oPlugInFactory.getTreeChildrenPlugIn casts it to kbxRootPlugIn again. The cast does nothing at runtime and cannot fail. It only adds noise and a warning. The same pattern turns up elsewhere in this cleanup. A String cast in kbxComboBoxTab's addItem loop is dropped. So are the boolean and int casts on the InOutBoolean and InOutInt results in kbxGuiInfo, which are presumably typed already.

I'm only deleting the cast. The expression already has that static type, so overload resolution for getTreeChildrenPlugIn stays the same. Changing the parameter type or the factory signature would be a larger change for no gain. Behaviour does not change, so no new test is needed. The key check is that the code still compiles and selects the same overload, and existing tree-loading behaviour should stay as it is.